The device-connection screen does not work with the BLE service as it now stands. When the picker returns a device (RESULT_OK with the KEY_RESULT_COMMAND extra), the activity forwards that string to the service as a command, so no connection is made. It also reads device addresses through an accessor with an unclear name, and schedules the firmware download on scheduler references whose meaning is unclear. The picked device should be connected. MAC comparisons should use the library's named address property. The download should run off the main thread, and its toasts and callbacks should land on the UI thread.

Today, onActivityResult takes the string from the Common.KEY_RESULT_COMMAND extra and calls subService!!.sendCommand with it. That value is probably the address of the chosen device. The scanning fragment's connect button is moving to connectDevice for the same kind of value, so this path should call connectDevice too. Otherwise picking a device from this flow never opens a GATT connection. I need to check that the service interface exposes connectDevice with a String parameter, and that the null handling stays as it is: the call only happens when resultCode is RESULT_OK and data is non-null.

The rest of the BLE code is moving onto the fastble API (BleManager, BleScanner, the name/mac/rssi/device properties). So calls here like device.b() and bleDevice!!.b() become .mac. The important one is the check in the connected branch: it compares bleDevice's address case-insensitively against incodePath1 to decide whether to start the firmware download or clear both paths and show a toast. That comparison must keep ignoring case. The bare device.mac statements have no effect, just as the old calls didn't, and I'm leaving them rather than widening the change.

The download chain currently uses u9.a_2.c and d9.a_2.a, which are unclear names. I'll use RxJava's Schedulers.io() for subscription, so the FileDownloadSource work runs off the UI thread, and AndroidSchedulers.mainThread() for observation, since the error handler shows a Toast and DownloadCallback touches the activity. This needs the rx android and rx schedulers imports. A test should check three things: a picked device leads to connectDevice with the extra's value; a matching MAC in a different case still starts the download; and the download's error toast is delivered on the main thread.